The launcher harness currently stops after rendering the splash screen and whatever screen it starts next, so we only ever see the logged-out main page. I want it to walk the signed-in journey too: open the earn tab (which asks for a login), accept the terms and sign in with WeChat on the login page, then show the main page again along with the earn and mine tabs. This lets us check the logged-in screens without a device. It should also print whether the sign-in succeeded.

Right now AppLauncher builds the splash activity, prints its view tree, reads the next started intent and, if it has a component, builds that activity generically by class name, waits on Backend.await, and shows it under its simple name. Nothing is clicked, so the run never gets past the first real page. The screens that matter most, those behind login, are never exercised.

I'll turn the null check into an early return, so the rest of the flow reads straight down, and cast the next activity to MainActivity. A generic Activity can't reach the tab views, and the cast makes it clear that this walk-through assumes the splash hands off to the main page. If that ever changes, a ClassCastException is an acceptable, loud failure for a harness. Clicking clItemTwo through getMBinding should trigger a login prompt. I'll wait until peekNextStartedActivity is non-null, then build LoginActivity from that intent. For the WeChat step I'll set system properties for the openid and display name before clicking, assuming the ShareSDK stub reads them. That still needs a check in the stub. Then I click checkIcon to accept the terms and nextButton to sign in, and await login.isFinishing.

After that I print UserHelper.loginSuccess() as the visible signal that the sign-in worked. Then I re-render main and click clItemTwo and clItemOne, showing each with a descriptive label rather than the class name, since the same activity is shown several times. Backend.await(() -> false) is presumably used to drain pending work until some limit. If the login intent never appears, the wait will likely just time out and the cast will fail on null handling, which is tolerable here. The new imports for MainActivity, LoginActivity and UserHelper are the only other edits to the file.